Several adapters convert dp to pixels in different ways. GoodAdapter builds its corner-radius array with `DensityUtils.dpToPx` and integer arguments, while other call sites use `DensityUtils.dp(...)` or a `.dp()` call. The dp-to-pixel conversions should go through one consistent helper. That keeps them uniform and keeps them compiling against the shared density utility.

Right now GoodAdapter's `cornerRadii` array calls `DensityUtils.dpToPx(4)` four times, for the top-left and bottom-right x/y radii. The top-right and bottom-left corners are hard-coded `0f`. The sibling tab adapters are moving their indicator height, width and radius from `DensityUtils.dp(Int)` to `DensityUtils.dp2px(Float)`. The recommend adapters are moving from `16.dp()` to a `16.dp` property. So I'm standardising GoodAdapter on `dp2px` too, passing `4f`. `floatArrayOf` needs Float elements, so `dp2px` probably returns a Float, and that should fit the array directly. I still need to confirm that signature in DensityUtils.

The corner layout stays the same: 4dp on top-left and bottom-right, square elsewhere. Only the conversion call changes. I could keep a `dpToPx` alias instead, but one helper makes the code easier to read. The tab adapters still call `DensityUtils.dp(28)` for the gradient width, so I'm not removing `dp`. A test should check that each non-zero radius equals 4dp at the device density, and that the zero corners stay 0.